The portal classroom screen, with its home, teacher and student pages, does not line up with the standard AndroidX fragment and view-pager API. Its page-change callbacks, its pager adapter's base class and its fragments' calls for the host activity use unclear single-letter names. The screen needs to build and behave correctly against the public library, so that page switching and the teacher and student buttons work reliably.

Today, PortalClassroomActivity's page-change listener overrides methods named a(int) and b(int). Its PagerAdapter extends androidx.fragment.app.i. The home fragment's teacher and student buttons cast x() to PortalClassroomActivity before calling showPage. None of these names exist on the public AndroidX classes. The overrides therefore do not match the real onPageSelected and onPageScrollStateChanged callbacks, and the adapter's base class does not resolve. I will rename them to the documented API: onPageSelected, onPageScrollStateChanged, FragmentPagerAdapter, and getActivity(). I will not wrap or alias the odd names, because that would keep the mismatch in place.

The same cleanup has to reach PortalJoinFragment and PortalLoginFragment: their onCreateView, onDestroyView, onRequestPermissionsResult and getActivity() uses, and their comments, which still mention a() and e(). Common.openPortalClassroom should build its intent from the class and from the page constants instead of a raw class-name string and literal numbers. The page callbacks keep their empty bodies here. getActivity() can return null when a fragment is detached. Button clicks probably only happen while the fragment is attached, but that still needs a look. A test should check that swiping between pages reaches the listener, and that tapping teacher or student shows PAGE_TEACHER or PAGE_STUDENT.